Tapping a picture inside a share post in the main feed does nothing: the full-screen picture viewer never opens, so people cannot page through a post's pictures or read their captions. From there they also cannot like, collect, comment on, share or open the comment thread of that post. Tapping a picture should open the viewer at the tapped picture. The viewer's bottom bar should work end to end. Separately, changing one's own avatar from the profile through the viewer (gallery pick, crop, upload) should be covered by tests so neither flow silently breaks again.

Today `ShareImageClickListener.onClick` does all the preparation for the viewer. It creates an `Intent` for `ActivityShareFragmentPicInfo2` and puts in the tapped `position`, the whole picture array, and, in the branch I care about, the post's `contenttext` and `repostNum`. Then it returns without doing anything with that intent. A comment above the construction even says the intent "is not started here", so a tap on a grid cell builds an intent and throws it away. That is the whole bug. The viewer itself is never reached from the feed.

The fix is to start the intent at the end of `onClick` with `adapter.context.startActivity(i)` and to delete the now-wrong comment. The listener only holds the adapter's context, so plain `startActivity` is the call that fits what it has. I leave the extras untouched, including the note that the full array is passed with entries past the ninth cell and any "!@" suffixes. The viewer already has to cope with that input, and changing what is passed is a separate matter. One thing probably still needs a look: the viewer hands back `repostCnt` with `RESULT_OK` when it closes, but a plain start from a context delivers that result nowhere. Whether the feed should pick up the new count is worth checking after this.

Since the bug was a missing call that nothing caught, I want a test that walks the real path and does not construct the viewer directly. The test seeds a share post on the server state with two picture URLs and the JSON captions "海报" and "现场". It opens `ActivityMain`, switches the pager to item 1, and waits until the row for 李华 shows a `GridView` with two children. It clicks the first `ImageView` and asserts that `Host.nextStarted()` yields an intent whose component is `ActivityShareFragmentPicInfo2`. That last assertion is what would have failed before.

With that same intent I build the viewer and check that it shows "1/2" and "海报", and after paging to item 1 it shows "2/2" and "现场", with `rl_bottom_bar` visible. Then I drive every bar button against the fake server. A like adds "10001" to the praisers. A collect records the item with `sfrm` "01". The comment dialog rejects empty input with "请输入评论内容！", then posts "拍得真好", bumps `commentcnt` to 1 and shows "1". Share bumps `repostcnt` to 1. The comment-list button starts `ActivityWebComment` with `fromWhere` "ActivityShareFragmentPicInfo2", and a returned `commentcnt` of 3 updates the counter. Close finishes the viewer with `RESULT_OK` and `repostCnt` 1. Reopening the viewer and liking again should ask "是否取消点赞？" and remove the like, which pins down the toggle.

The second test covers the other way into the same viewer: the `user_avatar` on pager item 2. There `rl_bottom_bar` must be gone and `iv_menu` visible. Choosing the second menu entry should fire `ACTION_PICK`. Feeding back a content URI should lead to a "com.android.camera.action.CROP" intent. I write a small JPEG to that intent's `EXTRA_OUTPUT` path so the upload has real bytes, then return `RESULT_OK`.

After that, the viewer must finish with result code 300. The account's `napicurl` must change, match the `/updateUserAllInfo` parameter, exist as a stored file, and be reflected in `CurrentUser`. The test finally delivers the 300 result to `ActivityMain` so that receiving it is exercised without crashing. The edge cases I am pinning are the empty comment, the un-like confirmation, and the bottom bar being hidden for the avatar.